The activity injector declares no injection for the article reader screen or the video add-on screen, and the component factory gives neither of them an implementation. Opening either screen therefore finds its dependencies unset. The article reader needs its presenter and the many helpers it uses wired in (analytics, preferences, file access, audio, web view client and so on). The video screen needs the data manager so it can look up an add-on's url and hand it to the web video player. Both screens should open with everything they depend on provided.

Today the injector implementation in the component factory covers screens such as the debug info screen, and each inject method first calls injectBaseActivity, then assigns fields from the shared component's providers. ArticleReaderActivity and VideoActivity have no matching method on the injector interface or in the implementation. VideoActivity calls activityComponent.inject(this) and then reads dataManager, which is lateinit, so without an injection it would fail. ArticleReaderActivity likewise relies on presenter and helper fields being filled before it starts loading the issue.

I am adding two inject overrides and following the existing pattern. Each begins with injectBaseActivity, so the BaseActivity fields are written first. For the article reader I build ArticleReaderPresenter directly, the way the debug info presenter is built, rather than adding a provider. Its inputs are app preferences, the data manager, the date util, the file cache manager and three DAOs taken from the Room database provider: aboSettingsDao, dorlaNorDao and cacheObjectDao. The remaining fields map onto existing providers. assetsHelper comes from appConfig, printHelper from analyticsHelper and firebaseUtil from crashlyticsHelper. popupWindowMenu, contentDrawerMenu, the web view client and the javascript interface come from providers held on the injector itself, not on the component. I need to confirm those providers exist on the injector with the names articleReaderProvider, contentDrawerMenuProvider, articleWebViewClientProvider and javascriptInterfaceProvider, and that their types match the activity fields. I also need to check that printHelper is typed as the app.analytics AnalyticsHelper the activity now imports.

The presenter lives in the package articlereader, not under the ui package, so the import has to use that path. The interface needs the two new inject declarations with their imports. Since a new presenter is built on every inject call, each activity instance gets its own presenter, and that is probably what the activity expects.

A test should check that after injection the article reader's fields, including every presenter dependency, are non-null. It should also check that VideoActivity receives a data manager and, when getPageById gives an empty url, finishes without starting WebVideoActivity.